The static `PendingUpdate.copy` helper has two parameters with misleading names: `pluginInstaller` and `downloadedAtMillis`. They actually carry the session id and the automatic-submission flag, and the method's own doc comment already lists those mask bits as `sessionId` and `automaticSubmission`. Anyone reading or calling `copy` is steered toward the wrong meaning. The names should match the fields they fill, with no change in behaviour.

Today `copy` takes a nullable Integer called `pluginInstaller` and a boolean called `downloadedAtMillis`. When mask bit 64 is set, it overwrites `pluginInstaller` with `original.sessionId`. When bit 128 is set, it overwrites `downloadedAtMillis` with `original.automaticSubmission`. Both values then go to the constructor in the sessionId and automaticSubmission positions. So the data flow is already correct and only the labels are wrong. A boolean named like a timestamp, and an Integer named like an installer object, invite someone to later pass a millisecond value or an installer id. The Javadoc above the method already says "64 sessionId, 128 automaticSubmission", which shows what the intended names are.

I rename the two parameters to `sessionId` and `automaticSubmission` and use the new names in the two mask branches and in the constructor call. The parameter order and types stay the same. The merging and null-check behaviour does not change, so callers do not need to change, because Java binds arguments by position. Once the parameter is named `sessionId`, the assignment `sessionId = original.sessionId` is still unambiguous, because the right side is qualified by `original`. A test should check that copying with masks 64 and 128 keeps the original's session id and automatic flag, and that copying without those bits takes the argument values.